The hair-style change screen doesn't build cleanly against the current shared code. It imports the dialog helper and TypeToken from package paths that no longer match, and it calls a loading-dialog method that isn't the common one. It should compile and show the source image in its loading dialog, like the other skill screens.

Right now HairStyleChangeActivity imports ucmphvwpv6 from com.alipay.sdk.m.dialog and TypeToken from app.json. Once the image is sized and loaded, it calls loadingDialog.setMessage(imagePath) and then schedules dismissDialog after 1000 ms. The sibling activities (AgeChange, BgReplace, Fix) are all settling on one shape: ucmphvwpv6 comes from com.alipay.sdk.m.i0, TypeToken comes from com.google.gson.reflect, and the image-bearing loading call is showImage(imagePath). They currently use a mix of show and showLoading. setMessage with a file path probably just shows the path as text, which is the wrong call for this screen. I'll switch to showImage so every skill screen uses the same call.

I'm only touching the imports and that one call. The postDelayed dismissal stays as it is. Before settling this, I still need to check that the gson TypeToken is a drop-in for every generic type this file builds, and that ucmphvwpv6 really does live under the i0 package. A build check should cover it, plus a quick manual run to confirm the dialog shows the image and closes after about a second.